EditText no longer builds against the view data the form screens pass in. It reads `inputType` and `text` from `EditTextViewData` and compares against `InputState`, while the screens now carry the field's mode in `state` as a `CessionInputState` and its value in `input`. Its `action` parameter also uses an unclear type, `E_2`, with a default of `E_2.b.a()` that nobody can read. The field should work from the current view data. Whether the info button is shown, hidden with its space kept, or removed entirely should be expressible in plain terms, so every form can use the same field.

Right now EditText reads `state.inputType` everywhere it needs the field's mode. It asks `isEnabled()` for the label state, the icon tint and the text colour. It asks `isClickable()` to decide whether the row gets a click handler, `isTextInput()` to choose between a one-line ellipsized `Text` and a `BasicTextField`, and `isEditable()` for `enabled` and `readOnly`. The divider compares against `InputState.DISABLED_INPUT`, and the shown value comes from `state.text`. The action button is controlled by an `E_2` value and only drawn when it differs from `E_2.b.a()`. What that type means is unclear, and that is the real problem: a caller cannot tell what to pass to get a visible button.

The view data the screens build has moved on. Its mode lives in `state` as a `CessionInputState` with ENABLED_INPUT, DISABLED_INPUT, ENABLED_CLICK and DISABLED_CLICK. Its predicates are `isEnabled`, `isClickOnly`, `isInputMode` and `isInputEnabled`, and its text is `input`. So I rename each read, mapping each old predicate to the one with the same meaning:
- `isClickable` becomes `isClickOnly`, because only picker fields get the row click.
- `isTextInput` becomes `isInputMode`, which decides editor versus static text.
- `isEditable` becomes `isInputEnabled`, which sets both `enabled` and `readOnly`.
- `isEnabled` stays `isEnabled`.

The divider compares against `CessionInputState.DISABLED_INPUT`, keeping the same single-constant check it has today.

For the action I use Compose ConstraintLayout's `Visibility`. Its three values say exactly what the forms need. Gone means no button and no space, Invisible keeps the button's space empty, and Visible draws it. A plain Boolean would lose the Invisible case, which keeps fields in a column aligned when only some of them carry an info button. A custom enum would just duplicate `Visibility`. The default becomes `Visibility.Gone`, and the guard becomes `action != Visibility.Gone`, so leaving the argument unset still shows nothing.

The edge case is Invisible. It passes the guard, so `ActionButton` is called. `ActionButton` always lays out a box of `Dimens.iconSize` and draws the circle only for Visible, so Invisible reserves the slot without a tap target. A DISABLED_CLICK field is neither input mode nor enabled. It therefore renders as static text with disabled colours, and its row is clickable only if `isClickOnly` is true for it, which I should confirm on the enum's extension. The comment above `BasicTextField` still mentions `state.text` and probably deserves a wording touch later, but it does not affect behaviour.

Other pieces have to move with this file. `ActionButton` must accept a `Visibility` as its icon. The enum and its predicates must exist beside `EditTextViewData`, which needs `state` and `input` fields. The screens call EditText with different parameter names, such as `viewData`, `input`, `inputData` or `mode` with `onInfoClick`. Those forms should funnel into this one composable through thin overloads that map an info click to Visible and otherwise pass the chosen mode through. The aliases `InputFieldState` and `CessionEditTextViewData` let older screen code keep compiling.

A test should pin down the mode rules this file now relies on:
- ENABLED_CLICK is click-only and not input mode.
- DISABLED_INPUT is input mode but does not take typing.
- DISABLED_CLICK is not enabled.

It should also check `formatInput`, so that a Number keyboard with length 4 turns "1a2-345" into "1234" and a Decimal field of length 5 gives "12,45". `isValid` should reject blank input and input carrying an error message. Finally, resource texts should resolve through a context.